RoundedGradientDrawable can be configured only through XML attributes. Once it is inflated, code cannot read or change its fill paint, stroke width, dash pattern, or fill and stroke color lists. A caller who wants to restyle an existing drawable at runtime, for example switching colors or making the border dashed, has to inflate a new one. These properties should be readable and settable from code.

Today fillPaint, strokeWidth, dashOn, dashOff, fillColors and strokeColors are all private, and all except fillPaint are private vals set once from the attribute set in the constructor. Nothing outside the class can touch them. The simplest option is to make the five configuration fields public vars and expose fillPaint as a public read-only val, so callers can adjust the paint directly. A full builder or setter API would be heavier, and the drawable already keeps its state in these fields. One consequence is that isStateful currently relies on smart casts, such as fillColors != null followed by fillColors.isStateful. Those smart casts stop compiling once the fields are mutable properties, so I rewrite that check with safe calls compared against true. A null list still counts as not stateful, matching the doc comment.

Assigning these properties probably does not re-apply paint colors, rebuild the dash path effect, or invalidate the drawable by itself. Callers, or other code in the class, need to handle that, and I should check how the stroke paint lazy and the draw path read these values. A test should show that changing strokeColors or fillColors to a stateful list flips isStateful, and that setting them to null makes it false.